The statistics service no longer matches the code around it. The HTTP helper it depends on now goes by a different class name and exposes a different upload method. The shell-command result type, the callback field and the public method for recording data have all been renamed elsewhere in the project. Other classes already call the service and its HTTP field by the new names, so the project does not build. The service should use the current names everywhere so the project compiles again. Recording, sending, queueing unsent records and fetching the config must behave exactly as they do now.

The service currently imports HttpHelper and builds its helper with HttpHelper.getInstance in the constructor. It checks the network with the static HttpHelper.isNetworkAvailable and sends each record with httpHelper.post. The package-private field holding the helper is typed HttpHelper. The runnables in the same package have already moved on. CustomEventRunnable calls engine.httpHelper.uploadLog, and PlayOnlineRunnable goes through static helpers on StatisticsService. The JS bridge client now uses H5ThreadPool, which this file already imports. So this class is the one place that still refers to the old helper class and its post method, and that breaks the build.

I will change the helper's type to RequestService in four places: the import, the constructor's getInstance call, the static isNetworkAvailable checks and the field type. I will also replace post with uploadLog in both send paths. I am keeping the field name httpHelper on purpose. Renaming it would be tidier, but CustomEventRunnable reads engine.httpHelper directly, and that would make the change spread further for no gain. The config fetch goes through fetchConfig on the same field. I need to confirm that RequestService still offers fetchConfig with the same signature, because that path decides the init flag.

The send logic itself must not change. For one record and for a batch alike, canSend needs both network availability and a non-empty URL. If canSend is false, or the upload reports failure, the record is turned into a query string by mapToQuery and passed to enqueueSend. This only stays correct if uploadLog returns a boolean with the same meaning post had, true for a successful send. I should check that before relying on it. A null record and a null or empty list still return without doing anything.

The remaining renames go with this one. The cpuinfo call should use the CommandResult type directly instead of the nested ShellUtils.CommandResult. I still need to confirm it resolves from this package, and add an import if it does not. The callback field becomes sendResultCallback, and anything in the package that sets or reads it must use that name. The public recordData method becomes recordEvent. Its contract stays the same: copy data and ext, return early when data is null, and add "sdknm" when sdkName is set. Every caller has to be updated with it. DataType now lives in StatisticConstant, and a record's "t" is the enum ordinal, so the order of its constants must stay as it is. I also need to check that the static helpers the runnables call on StatisticsService exist with the signatures they use.

A test should pin down three things. First, a record is sent through uploadLog when the network is up and the URL is set. Second, it is queued via enqueueSend when the network is down, when the URL is empty, or when uploadLog returns false. Third, a batch handles each record on its own, so one failure queues only that record. Beyond that, the whole project should compile, with recordEvent and the runnables' calls resolving.